The situation-report statuses for the analytics to-do string go through a helper that takes each status as text and matches it against OfferState names. That helper is being dropped. The four statuses should map straight to their status strings, and the output and its order should stay the same.

When sitRepData is present, the manager builds todoList from four statuses in a fixed order: activateLoyaltyCard, linkPcf, setupHousehold and profileComplete. Each one goes through OmnitureEventBuilder.createStatusStringRes. That helper finds the OfferState whose name equals the text and passes the result, or null when nothing matches, to getStatusStringRes. The helper is leaving the companion object, so these four calls must use getStatusStringRes directly. That only compiles if the sitRepData fields are OfferState values (or nullable ones), which they probably are. I still need to confirm their types and search for any other callers of createStatusStringRes.

Null still matters. getStatusStringRes starts from R.string.omniture_constants_unknown, so a null status should still come out as unknown. The case of non-matching text has no equivalent once the input is typed.

A test should check three things:
- Each OfferState produces its expected string.
- A null status produces the unknown string.
- The four entries are appended in the same order as before.